The local store for the signed-in user keeps the password exactly as it was typed, even though sign-in checks passwords against the users table and never reads this copy. Only a salted, one-way form of it should be kept there. Several read helpers in the same class also leave their cursors open after reading. Saving or loading the user logs the pincode, and this should no longer fail when the pincode is missing. These changes matter because the class runs on every login and cart screen, so an open cursor or a failed log call repeats on each visit.

The method that saves the logged-in user puts isLogin, mobileNo, the password, username, telephone, address, pincode and emailAddress into a ContentValues and writes them. The password goes in as the raw string. The comment I want to leave there records why that copy can change form: sign-in compares against "users", not this row. So nothing needs to read the original back out of it, and storing a one-way derivation costs nothing functionally. One thing still needs a look: the credential getter sets loginDto.password from a local value, not from a column read. I should confirm that no caller expects the stored column to round-trip to plaintext.

I'll derive the value with PBKDF2WithHmacSHA1 from SecretKeyFactory. I'll use a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The column will hold Base64 of the salt, a colon, then Base64 of the hash, both NO_WRAP so no newlines end up in the column. Keeping the salt beside the hash leaves a later comparison possible if one is ever wanted. A plain digest without salt would be simpler, but this needs only android.util.Base64, java.security and javax.crypto, and no new dependency. The checked GeneralSecurityException gets caught and printed. In that case the password key is simply not put into the values, so the row is still written with the other fields. A null password would still throw at toCharArray, as the current code would elsewhere, so I'm not widening behaviour there.

The cursor work is mechanical. The product-exists and quantity lookups, the product list, the amount query, the cart count, and the isLogin, sessionId, credential and full-user getters all open a cursor through rawQuery or query, and none of them close it. For most I close right before return. In the getters that already test cursor != null, I close inside that block after the last getString/getInt. In the user getter I close before the pincode log line, which only reads the DTO field. The amount query is an edge case: if the cursor is empty, getDouble throws before reaching close. My change doesn't alter that path. It only adds the close on the normal one.

The pincode logging is the other fix. Log.i with a null message probably throws, and pincode can be null both when saving and when it is read back from the row. Prefixing with an empty string turns null into the text "null" and keeps the call harmless, without changing what gets logged for real values.

Alongside this, the order list screen keeps its Firebase query and listener in fields and removes the listener in onDestroy. It also tracks the ids in each snapshot so orders missing from it get dropped. That work stands on its own and doesn't touch this class's API.

A test should save a user and read the password column back. It should check that the column is not the typed password, that it splits on one colon into two Base64 parts, and that the first decodes to 16 bytes and the second to 32. Saving the same password twice should give different values. Re-deriving with the stored salt should reproduce the hash. Saving and loading a user with a null pincode should not throw. Beyond that, the read helpers should return the same results as before.